DataWrapper is about to gain a type parameter. Once it does, every place that still uses the bare name will stop compiling. CitrusBannerViewModel's state handlers need to keep working with the new generic wrapper, with no change in how banners load or how errors are reported.

In CitrusBannerViewModel, handleDataWrapper passes the wrapper to switchState along with ignoreResult, handleResponseData and handleError. All four take a raw DataWrapper. handleResponseData casts response.data to CitrusBannerXResponse? and, when it ends up with nothing, posts true to loadingState. handleError also posts true. When DataWrapper becomes generic, the bare type is no longer valid Kotlin, so these signatures have to name a type argument.

I'll use the star projection, DataWrapper<*>, and not DataWrapper<CitrusBannerXResponse>. The existing code already casts data explicitly. switchState and the upstream LiveData probably aren't typed per payload yet, so a concrete argument would likely cause mismatches. Star projection also keeps the method references passed to switchState compatible, and it is the same choice the other call sites migrating alongside this one make. Behaviour should not change: a null payload still counts as empty, and an error still posts true. A test should check both of those and confirm that a valid response is still handled.